The callback parameters in the user center fragment carry meaningless names such as arg0, arg1, paramInt and paramString. A reader cannot tell which value is an error code and which is a message. They should be named for what they hold, and behaviour must stay the same.

In the fragment's funInit callback, onInitSuccess takes a single String named arg0, and onInitFailed takes an int and a String named arg0 and arg1. In the login callback, onLoginFailed takes paramInt and paramString and logs paramInt as the error code. onLoginCancel takes paramInt. The names say nothing. The only hint of meaning is the log text "errdCode", which marks the int as a code. I rename the ints to code and the Strings to message, using the same pair in every callback so they read alike.

This is only a rename. The parameter types and the method signatures stay the same, so the interface overrides still match. The inited assignments and the Log.i message text stay as they are, and the log now uses code. No callers change, because parameter names are local. Nothing new needs a test. A build would confirm that the overrides still compile, and login and init should behave exactly as before. The same cleanup is under way in the course and turn fragments.